The code that checks whether a caught-failure result is a failure tests against the unclear type N6.o_2. Readers cannot tell that this means a Kotlin Result failure. The checks should name that type plainly, so the fallback paths (zero day number, raw date text) are clear without changing behaviour.

In TripSheetFunction, two runCatching-style blocks wrap their failures through d7.a_2.G(th). The day count then becomes zero when the value is an N6.o_2. The formatted date falls back to the raw `day` text under the same test. The name N6.o_2 tells a reader nothing. It is the Result failure wrapper, so I am switching each check to kotlin.Result.Failure. That states the intent directly. I am not adding a helper or a wrapper type, because a direct instanceof against the real type is the smallest readable fix and it matches how the checks read now.

The same pattern appears in FileActionHandler, TimelineKt, ActionDispatcher, QrCodeAnalyzer, CameraBindTask and other files, so they get the same swap. Any comments there that still say "N6.o_2" need a look. I still need to confirm that d7.a_2.G really yields a kotlin.Result.Failure, or every fallback silently breaks. A test should check that an unparseable day gives a day number of 0 and the raw date text, and that a valid day is unaffected.